The field and validator methods that decide whether an answer sends a section to its error branch are named as if they checked validity. In fact they return true when the answer is one of the flagged initial values. Rename them across navigation, section checks and highlighting so the code reads correctly, with behaviour unchanged.

In handleSectionChange the local isCurrentSectionValid is set from currentSection.hasInvalidFields(). That method returns true as soon as a visible field's isValid() is true, and isValid() in turn returns validator.validate(value). The validator's own comment says validate is true when the response holds one of the flagged answers. So "valid" here means "flagged", and the code reads backwards: when isCurrentSectionValid is true the section is actually heading to its error branch, and savedSectionId gets recorded. SectionAdapter paints a label red when field.isValid() is true, which looks just as contradictory.

I want a pure rename, not a logic inversion. Negating the values would change navigation and highlighting. The plan is to rename Validator.validate and every subclass override to isFlagged, and FormField.isValid to isFlagged, and to fix its comment about non-fillable fields. I also update callers in FormSection and SectionAdapter and rename the local here to hasFlaggedAnswers. I keep hasInvalidFields as it is. Existing tests should still pass, and a test should confirm that a flagged answer still routes to the error branch.